The click listener for the set-password screen reads SetPassWordActivity.flag into local variables in two branches and never uses them. These dead reads clutter the code and trigger unused-variable warnings. Remove them without changing what either click action does.

In SetPasswordClickListener.onClick, the switch on action does the same thing first in both case 0 and the default branch: it copies SetPassWordActivity.flag into a local (i in one branch, i2 in the other). Nothing reads i or i2 after that. Each branch goes straight on to take this.activity, null-check it, and then either use its binding or build an Intent to HomeActivity. The reads have no effect on the outcome. A plain static field read has no side effects of its own. The only exception would be a first touch of the class starting its static initialization, and by this point the activity instance already exists, so that cannot happen here.

I am deleting the two statements rather than turning them into a real check on flag. Any guard on flag would add behaviour nobody has asked for. If flag is now unused across the project, it may be worth removing too, but that needs a look at other callers first. A test should confirm that action 0 still works through the binding and that the default action still launches HomeActivity.